The Unity Ads adapter forwards each SDK listener event to a callback interface whose methods have exactly the same names and signatures as the SDK's own listener methods: onHide, onShow, onVideoStarted, onVideoCompleted, onFetchCompleted and onFetchFailed. A class that implements both interfaces cannot tell which source an event came from, because one method body serves both. The adapter's callback methods should have distinct names so that adapter events can be handled separately from raw SDK events, while the forwarding behaviour stays the same.

Right now the adapter implements IUnityAdsListener and passes each event on to `callback` only when one has been set. Events that arrive before setCallback are dropped, not queued. The nested callback interface declares methods with the same names and parameter lists as the listener's, including onVideoCompleted(String, boolean). In Java, a class that implements both interfaces ends up with one merged method per name. Any place where a screen or controller implements both would therefore run the same code for a direct SDK call and for the adapter's forwarded call, and it might handle the same event twice.

The simplest way to break the collision is to rename the callback side and leave the SDK side alone. I can't change IUnityAdsListener, so I'll add a "2" suffix to each callback method: onHide2, onShow2, onVideoStarted2, onVideoCompleted2, onFetchCompleted2 and onFetchFailed2. Splitting the adapter into a separate delegate object would also work, but it would change every caller's wiring. A rename keeps the structure as it is. The forwarding stays one-to-one, the null check before each call stays, and the item and completion flag still pass through to onVideoCompleted2 unchanged. The Javadoc on each method keeps the same wording.

Every implementer of the callback interface now has to rename its overrides. I still need to find them all across the project. Any of them that is not renamed would fail to compile, with or without @Override, because the renamed interface methods would be left unimplemented. A test should check that each listener method on the adapter calls exactly its matching renamed callback method, with the arguments unchanged. It should also check that events arriving with no callback set are dropped without any error.